The payment feature ends up with more than one PaymentPresenter. The instance used as the transfer view is not always the one given out as the status-code ItemAdapter, so state and updates get split between the two. Within the module there should be one shared presenter.

Right now the provider that builds the transfer view creates a new PaymentPresenter from context and router every time it is called, and provideRepository simply returns whatever PaymentPresenter it is handed. Whether these are the same object depends on how the graph resolves them. The @FeatureScope annotations suggest they should be, but nothing inside ServiceModule enforces it. If the view provider runs twice, or the adapter gets a presenter from a different path, two presenters exist and the view and the adapter drift apart.

My fix is to keep a single presenter field on the module. The view provider creates the presenter only if that field is still null. provideRepository stores the injected instance only if nothing is stored yet, and otherwise returns the stored one. Whichever provider runs first decides the instance, and everyone after gets that same object. This is a bit redundant alongside scoping, and it does not handle concurrent first access. A test should check that the transfer view and the ItemAdapter are the same instance, and that calling the view provider twice returns the same object.